GuardedOperationCoroutine no longer lines up with the types other code now uses. Its three state holders and its callback call still expect the old state-holder type and an `accept` method. Until they match, the guarded operation cannot deliver its result, error and loading updates or report its message.

Right now GuardedOperationCoroutine holds `resultState`, `errorState` and `loadingState` as `MutableState2`. When the flags require it, it reports a `UiText.resource` message, picked by `enabled`, through `action.accept`. The state-holder type that callers pass in is now the one named `rt3`, and `Callback` exposes `invoke` rather than `accept`. So the constructor and the call site no longer agree with what the rest of the code provides. The name `rt3` is unclear, but it is the type the callers use, so I retype all three parameters to it together rather than converting or wrapping values at each use.

In the callback call I only change `accept` to `invoke`. The `UiText.resource` argument and the `enabled` choice of resource id stay as they are. The suspension path that returns `COROUTINE_SUSPENDED` is untouched. I still need to check that every place reading or writing these states uses operations that `rt3` actually provides. I also need to check that the places constructing this coroutine pass `rt3` values.

A test should run the coroutine with both values of `enabled`. It should assert that `invoke` receives the matching resource-backed message and that the three states end up updated.